Our hand-written Twirl-style view classes cast the result of `_display_(...)` to `Html` at every return and argument site. Those casts are redundant noise that clutters already dense template code. We want them gone everywhere, with rendering behaviour left exactly as it is.

In `PermissionsPage.renderPage`, the outer `_display_(Seq..., ...)` call and the nested one passed as the body to `PageLayout.instance.render` are both wrapped in `(Html)`. The class extends `BaseScalaTemplate<play.twirl.api.Html, Format<play.twirl.api.Html>>`, so `_display_` presumably already returns `Html` statically, which makes the cast do nothing. I'll drop both casts here. The same pattern shows up across the other view helpers too: the row functions, option builders, `ChartPage`, `ApiTokenView`, `EventAction` and others. I'll remove it everywhere so the code reads consistently.

The main risk is a caller whose `_display_` overload isn't typed to `Html`, for example one reached through a raw-typed template. In that case, dropping the cast would break compilation. So a clean compile is the real check. I'll also confirm that the `PageLayout.render` parameter still accepts the uncast argument. For tests, the existing rendering tests should produce identical HTML for roles with and without `newRole`.